In DiscoverUseCase, the lambdas in observeNetworkState and observeSearchAnalyticsReport name their parameter `either`, but each one receives a plain value that is about to be wrapped. The name misleads readers. The parameters should be named for what they hold, with no change in behaviour.

Right now observeNetworkState maps each value from factory.observeNetworkState() with a lambda whose parameter is called `either`. observeSearchAnalyticsReport does the same over factory.observeSearchEvent(). Both wrap the value with Result.right. The doc comment says every state is wrapped as a right value, so the input is probably a bare NetworkState or SearchAnalyticsReport and not an Either. The name `either` suggests the opposite. A reader could assume a failure case is being unwrapped or dropped.

I'm renaming the parameters to `networkState` and `report`. I'm not switching to `it`, because a named parameter states the type's meaning at the call site. This fits the wider cleanup of vague names such as `b`, `interest` and `selectedFacebookMepaPage`. Nothing else uses these names and the return types stay the same, so callers are unaffected. An existing test of these streams should still pass unchanged. If a new test is worth adding, it should check that each emitted value arrives as a right Result holding the same object.